The photos fragment should not build navigation options from the navigation library class directly. It should go through the app's own shared way of creating them, so options stay consistent across screens. The share-photos action must still share selected photos, not videos.

Today the fragment imports androidx.navigation.NavOptions under the alias x_2. That ties every use of x_2 in this file to the library class. Other files are moving to a project-level factory in app.quabevio, and this fragment should follow. The simplest route is to keep the alias x_2 and point it at the factory's create function instead. The call sites that use x_2 then need no edits, provided create takes the same arguments they already pass. I still need to check each use of x_2 in this file against create's signature.

The share button handler calls coreViewModel.shareSelectedPhotos with the named argument fromVideos = false. The named form probably won't compile after the related changes, since named arguments are not allowed on some declarations, such as Java methods. I'll pass false by position instead, which keeps the meaning that this is not from videos. A test should confirm that tapping the share button still calls shareSelectedPhotos with false, and that navigation from this fragment gets the same options as before.